The listeners for the money and month chip pickers name their callback parameters inconsistently across screens, for example `isCorrect`/`element`, `flag`/`mumber`, `what`/`polic` and `b`. This hides what the boolean and int actually mean. The parameter names should be uniform and descriptive so the handlers read clearly and can be maintained safely.

In this screen the `chooseMoney` override takes `(int position, boolean isCorrect, int element)`. `isCorrect` is really the chip's selected state: when it is false, the amount is cleared to 0. `element` is the preset amount for that position, which the existing comment describes as coming from {0,50,100,200,300,500}. When the chip is selected and the position is 0, the outstanding balance is used instead of the preset. Any other selected position assigns `element` to `money`. The names suggest validation and array access, which misleads readers. Sibling screens use `flag`, `what`, `b` and `isClick` for the same boolean.

I'll rename the parameters to `isChecked` and `value` and keep the logic unchanged. I'll apply the same renaming to the other `onChoseMoneyListener` and `onChoseMonthListener` implementations, including comments that mention the old names. Some screens already pass a `money` or `cash` amount. Since Java parameter names don't affect override matching, this is purely a readability change. There is no behaviour to test beyond confirming it compiles and that selecting or deselecting chips still sets the amount as before.